Pull-to-refresh on the brand home screen does nothing when a page load is already running. refreshData resets the page index to 1, but the running request makes the new fetch return at once. No page-1 reload happens, and the late result of the old load can append to or replace the list as if it were current. Refresh should always start a fresh first-page load. Any result from a load it supersedes should be ignored, so the list and the finish signal reflect only the latest request.

Right now getMainStyle guards against overlapping loads with isRequest: if a load is in flight it returns immediately. refreshData only sets pageIndex = 1 and calls getMainStyle. So during a load, a refresh is swallowed, and the comment on the guard says as much. Worse, when the old request finishes, its success handler runs with pageIndex now equal to 1. It probably treats the older page's data as page 1 and replaces contentList with it. Its failure and error paths also post LIVE_REQUEST_FINISH and clear isRequest as if they owned the state.

I could cancel the running coroutine by keeping its Job. But flowDataDeal and the model call may not honor cancellation cleanly, and I'd still need to be sure no callback fires afterward. A simpler, more robust option is a monotonically increasing request id. getMainStyle captures its own id when it starts. Each of the three callbacks (success, failure, error) returns early if the captured id no longer matches the current one. refreshData bumps the id and forces isRequest to false, so the guard lets the new call through. The stale request then can't touch the list, toast, post the finish event, or clear isRequest out from under the new load. Only the current request clears the flag, and I'll reword the guard comment to say that.

Edge cases: load-more calls still hit the guard and are dropped while any load runs, which is intended. A stale failure no longer shows a toast. A test should start a load, call refreshData before it completes, and then complete both. Only the second response should populate contentList, and LIVE_REQUEST_FINISH should fire once, for the current request.